The test helper for saved notes can only seed a note with a single text block. New editor tests need notes that already hold other blocks, such as an audio recording next to some text. They need a way to save a note with arbitrary content blocks while keeping the existing text-note behaviour.

Today SavedNotes.add builds the note's content by wrapping one text block in a JSON array. The block is a type "text" object whose insert is the given text plus a newline. The note gets its id, creation time and modification time from the same time value and is saved through NoteDataRequest. Then the helper waits on the db executor. A test for playing a recording needs a note whose content already has an audio block beside a text block, and add cannot express that.

I'll split the helper. A block-level variant takes the comma-separated block objects and wraps them in brackets. The old text form then just delegates to it with its single text block, so existing callers keep the same stored content. The text is still not escaped, as before. Callers of the block variant must pass valid JSON objects themselves. A test should pin down that a note seeded with text and audio blocks opens in the editor and shows a file block.